In the double-shutter game, closing a bottom-row shutter can wrongly end the turn. The top-row shutter it unlocks is not taken into account, so the roll button can appear even though the newly opened flap could still finish the remaining sum. The turn should only end when no legal move is left.

Right now closeShutter subtracts the number from remainingSum, closes the shutter, and then calls countDeadRows, showing the roll button when two or more rows are dead. Only after that does it unlock the matching top shutter at 10 - num. The dead-row check therefore sees the top row before the unlock, and it can count that row as dead even though the flap about to open could still make the remaining sum. My fix is to reorder the method so the unlock runs first and the dead-row count runs after it. I'm not adding a special case for the just-unlocked flap, because checking the final board state is simpler and covers any such flap.

The existing test sets remainingSum to 3 and closes bottom 3, which leaves nothing to play, so it never exercises this path. I'll set remainingSum to 10 instead. Closing 3 then leaves 7, and the test can assert that top 7 is open and touchable. The current assertions about which subsets stay playable should still hold.